The enum that groups security kinds (shares, fund shares, bonds, derivative instruments, bank medium-term notes, GmbH and cooperative shares, gold coins and precious metals, other credits) has an opaque name, SecurityType3. It says nothing about what it represents. It also sits confusingly beside SecurityType4, which is the unrelated instrument-type enum. Every place that checks a TitelArt's group has to know that "type 3" means the group of a Titel. I want the grouping enum to carry a name that says it is the group of a TitelArt. Behaviour must stay exactly as it is.

Today TitelArt holds three things: a group of type SecurityType3, a code string such as "B1" or "Z5", and an optional array of SecurityType4 instrument types. getGroup returns that SecurityType3. The group enum itself only carries a KurslisteOption per constant and implements FilterCategory. Its constants are German group names, like Aktien, Anlagefonds, Anleihen and UebrigeGuthaben. It really is "the group a Titel belongs to", but its name reads like a numbered variant of SecurityType4. Those are different concepts: one is a coarse category, the other a fine instrument type. The naming makes that hard to see when reading code like SecurityCategory.fromTitel or the editor selection in SecurityWorkbenchDialog.

I'll rename the enum to TitelGruppe, which pairs naturally with TitelArt. The enum field in TitelArt is already called m_gruppe and the constructor parameter is already gruppe. I considered leaving SecurityType3 in place and adding an alias or a wrapper. Java enums can't be aliased, though, and a second enum with a mapping would double the surface for no gain. A plain rename keeps identity comparisons working, and all callers compare with ==. SecurityType4 stays as it is; renaming it too is a separate decision.

The rename touches every reference. In TitelArt that means each constant's first argument, the m_gruppe field, both constructors, and the return type of getGroup. The getGroup method name stays, so callers only change the enum they compare against. The others to update are SecurityCategory.fromTitel, the three group checks in SecurityFormFiller, and the three editor-selection branches in SecurityWorkbenchDialog. KurslisteBondPayouts needs the two isBank flags and isTaxValuePercent updated, kept consistent with each other. CoinCatalog.categories changes its return type, and SearchCriteria changes its kind field, constructor parameter and getKind. getKind is an override, so the SearchParameters interface must change its signature too. I still need to check FilterCategory users and anything that stores or parses the enum by class name, such as reflection, serialized settings or resource bundles keyed on the type name. Constant names don't change, so name()-based persistence of values should be fine.

Some edge cases need care. The two-argument TitelArt constructor passes (SecurityType4[])null on purpose, so getInstrumentTypes returns null rather than an empty array. The rename must not disturb that cast or the overload choice. The varargs constructor's first parameter changes type, but that doesn't make the call ambiguous. Edelmetalle still maps to several instrument types, and the shared "B1" code still doesn't identify a single art. Both are untouched.

Because CoinCatalog.categories is public and returns List<TitelGruppe>, any external caller typed against List<SecurityType3> breaks at compile time. That's acceptable and actually desirable, since it surfaces every stale reference. I'll search the whole project for SecurityType3 afterwards, including strings and comments, so no leftover mentions mislead readers.

A test should pin down that each TitelArt constant reports the same group constant name and code as before. It should also check that fromTitel returns the same SecurityCategory for every TitelArt, still returning null (with the warning) for UebrigeGuthaben arts and gold. It should confirm that getInstrumentTypes is still null for two-argument constants like Kassenobligationen, and that each TitelGruppe constant keeps its KurslisteOption.